Hazard weather is supposed to make a hole harder. Today it darkens the sky, adds particles and shortens the roll, but the wind it brings is no stronger than on a fair-weather hole with the same luck. A weak wind should be pushed up when hazard weather is active, and never made weaker, so that bad weather feels noticeably tougher to play through.

At present, loading a hole draws the wind from the canvas's random source, and hazardTimer only changes the sky, the particles and how far the ball rolls, which the existing hazard test already checks through estimateDistance and renderViews. My plan is to give the wind strength a weather-dependent lower bound, or a boost to weak draws, when hazardTimer is positive. That should be added after the normal draw and should not change the draw itself. If the draw sequence differed between fair and hazard weather, the same seed would produce different holes, and the comparison would stop meaning anything. Winds that are already strong stay as they are.

The test needs to pin this down deterministically. For each seed, I will load the hole twice, with hazardTimer at -5 and then at 5, and put a fresh Random(seed) into gameCanvas.random before each loadHole. Then I read the strength from swingData index 0. On every seed, the hazard strength must be at least the fair strength, and across some seeds it must actually be higher. Otherwise a change that does nothing would pass. I am also renaming the test so its name says that wind is strengthened.